Collapsing an EMI row in the checkout list empties the detail list that the most recently expanded row is still showing. If two rows are open and the other one is collapsed, the still-open row loses its plan entries. Collapsing must leave every detail list intact.

On expand, I build `emiDetailInfoList` as a copy of `paymentOption.getEmiDetailInfo()`. That same copy goes to the new `EmiDetailAdapter` and is stored in `this.expandedDetails`. On collapse, `cardDetailList` is assigned `this.expandedDetails` directly, its size is read, and then the list is cleared. Only the last expanded row is tracked, so collapsing any row clears the list backing that last row's detail adapter. The earlier copy already keeps the option's own list safe. The adapter's list is still exposed.

The smallest fix is to have `cardDetailList` be a new `ArrayList` built from `this.expandedDetails`. The size is read from that copy, which holds the same entries, so the range passed on collapse keeps the old row count, for example (0, 4) for 4 rows. I'll also update the expand-side comment so it says a collapse now clears only a copy. I could track every expanded row's list separately instead, but that is a wider change than this bug needs.

A test should expand two rows, collapse the first, and check that the second row's detail adapter still holds all its entries. It should also check that the collapse still reports the pre-clear count.